The toolbar screen binding, along with our other hand-written binding classes, implements an interface from the `k3` package and finds each child view through a helper there. Both have unclear names (`a_2`, `b_2.a`). Anyone reading or maintaining these classes has to guess what those names mean and what contract they promise. These classes should instead build on the standard AndroidX view binding library, so they read like ordinary view binding code and work with anything that expects that library's binding type. Nothing about which views are found, in what order, or how a missing view is reported should change.

Today `ToolbarScreenBinding` implements `a_2` and resolves every required child through `b_2.a(rootView, id)`. Each result is cast to its concrete type: `Button`, `CollapsingToolbarLayout`, `NestedScrollView` or `Toolbar`. Before each lookup the code sets `id`, and it breaks out of the `missingId` block as soon as a result is null. That way the error names the first missing id. The lookup order is irregular. It runs through button1, button10 to button19, button2 and button20 to button26, then `collapsingToolbarLayout`, then button27 to button57 with button3 and button5 mixed in. After that come `nestedScrollView`, then button4 and button6 to button9, and finally `toolbar`. The comments in the class depend on that order, for example that a missing button4 is reported only after button1 to button57 are found.

The problem is not behaviour but vocabulary. `a_2` and `b_2` are opaque names for what is plainly a view-binding contract and a child-view lookup. The AndroidX library already provides both: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Switching to them makes the class self-explanatory and lets it be passed wherever a `ViewBinding` is expected.

I prefer a direct swap over two alternatives. One would be to keep `k3` as thin wrappers that delegate to the library. That keeps the unclear names alive for no gain. The other would be to call `rootView.findViewById` directly, which is a different code path than the one the rest of the bindings will use. I also keep every lookup in exactly the same position, so the "first missing id" reporting stays identical. The explicit casts stay as well. `findChildViewById` is generic, which is why the sibling bindings such as `NestedScrollBinding` and `CoordinatorBinding` need no casts. In this file, though, keeping them means the only change per line is the method reference. The comment about a view of the wrong type throwing `ClassCastException` rather than the missing-view error still holds either way.

Some things I still need to confirm. I have to check that `b_2.a` really has the same semantics as `findChildViewById`: a search among descendants of `rootView` that returns null when nothing matches. If `b_2.a` did something extra, such as throwing on a miss or handling a non-ViewGroup root differently, the swap would quietly change results. I also need to check that the root accessor this class exposes matches the method `ViewBinding` requires, namely a `getRoot` returning a `View`. If `a_2` named that method differently, the override has to follow.

The same swap goes through the other binding classes: `CollapsingToolbarBinding`, `AppBarToolbarBinding`, `NestedScrollBinding` and `CoordinatorBinding`, plus any others still importing `k3`. The module needs the `androidx.viewbinding` dependency if it does not already pull it in. Callers that hold these objects as `a_2` have to move to `ViewBinding`. Whether the `k3` types can be deleted afterwards depends on whether anything else still refers to them, which still needs a look.

A test should pin down the observable contract. Binding a complete inflated toolbar screen yields non-null fields and the correct root. Removing a single view makes bind fail with a message naming exactly that id. Removing button4 and an earlier button reports the earlier one, which confirms the order is preserved. A view of the wrong type under a bound id throws `ClassCastException`. The test should also assert that the binding is assignable to `ViewBinding`.